Some tuning constants in the class, including the sea level, the land and sea scales, and the depth and noise weights, do nothing. The flatten method repeats their values as literal numbers, so editing a constant leaves the terrain the same. A doc comment even warns about this. Anyone tuning the terrain has to find and change hidden literals by hand, and it is easy to update one place and miss another. Make the constants actually control the terrain. With the current values the terrain should come out exactly as it does today.

Right now flatten builds its density function from hard-coded numbers. It shifts the old offset by 0.5078125 to put sea level at zero. It scales the negative part by 0.6 and the positive part by 0.15, then adds -0.5078125 back. Finally it weights the new depth by 4.0 and the old router's first component, old.comp_414(), by 0.05. Meanwhile LAND_SCALE, SEA_SCALE, SEA, FACTOR and NOISE sit at the top of the class, unused by this path. The doc comment on SEA_SCALE admits that changing them alone has no effect. I could just keep the literals and the warning, but the point of having named constants is that they are the single place to tune, so flatten should read them directly.

The sign of SEA needs care. The code adds 0.5078125 to cancel sea level and later adds -0.5078125 back, so SEA is probably declared as -0.5078125. That means the first shift becomes c(-SEA) and the re-add becomes c(SEA). I need to check the declared value. If its sign or magnitude differs from the literal, the terrain would quietly shift. Likewise FACTOR and NOISE are probably 4.0 and 0.05, which also needs a look before I swap them in.

The -0.5 clamp bound and the 0.5 offset inside the negative branch are not tied to any constant, so I leave them as literals. Once the constants are wired in, the stale warning on SEA_SCALE goes away. The inline comments that still quote 0.5078125, 0.6/0.15 and 4.0/0.05 remain accurate for the current values. A test should first check that the router flatten returns evaluates the same as before at a handful of sample positions. It should also check that changing LAND_SCALE or SEA_SCALE changes the land side or the sea side respectively. That second check pins down that the constants are really read.